The PIN element's resource lookups are harder to read than they need to be. It pulls in two import aliases for the shared resources class, one for dimensions and one for styleables. It then refers to every attribute through those aliases. Someone reading createTextElement has to map DimenRes and StyleableRes back to the real resource class before they can tell which attribute is being read. Most Android code simply writes R.dimen and R.styleable. Please make the resource references use the plain, conventional form, with no change in behaviour: the same attributes, defaults and recycling as today.

Right now the file imports app.resources.R.dimen as DimenRes and app.resources.R.styleable as StyleableRes. In createTextElement the default corner radius comes from DimenRes.default_horizontal_field. The typed array is obtained for StyleableRes.ForagePINEditText. Each attribute is then read through the StyleableRes alias: corner radius, input layout style, stroke and background colours, hint and hint colour, width, height, text size and text colour. The aliases work, but they hide the ordinary R.dimen / R.styleable shape that anyone who knows Android looks for. They also add two import lines where one would do.

I'll swap the two aliased imports for a single import of app.resources.R and write every reference as R.dimen.x or R.styleable.x. I could keep the aliases and just rename them. That would still leave a local vocabulary for readers to learn. I could also import the nested classes without aliases, but then the bare names dimen and styleable would read oddly at the call sites. Qualifying through R is the most recognisable form, and it matches the comment-heavy, explicit style of this method.

The main risk is a name clash. If this file, or some class in the same package, already has its own R in scope, an explicit import of app.resources.R could shadow it or become ambiguous. I need to check that nothing else in the file uses a different R, for example a module-local one for other resources. Nothing else about behaviour changes. The default values stay MATCH_PARENT, WRAP_CONTENT, -1F, Color.BLACK, 0 and defaultPrimaryColor(context). The try/finally that recycles the typed array stays as it is, and so does the CornerRadiusReader delegation for the four corner radii. CornerRadiusReader probably reads its own styleable indices. Whether it uses the same aliases is something to look at separately, because it takes the typed array and not the import.

Nothing else has to change in this file once every DimenRes and StyleableRes occurrence is replaced. Any leftover occurrence would fail to compile, so the compiler will confirm the sweep is complete. I should make sure no unused-import warning or lint rule trips on the new single import.

This is a pure refactor, so the tests should cover behaviour that must not move. Inflating the element with no attributes should still give the defaults. Inflating it with explicit values for corner radius, stroke colour, background colour, hint, hint text colour, width, height, text size and text colour should still apply each value to the built EditText. If existing view tests already cover attribute parsing, running them unchanged is enough evidence.